In WhiteBalanceSuspendTask's invoke path, the locals that hold the pointer input scope and the drag observer are named stateParam and stateObj. These names say nothing about what the values are, so the code that launches the two TextDragDetector coroutines is hard to read. The names should state their roles, match the matching code in LutLoadTask, and leave behavior exactly as it is.

In this branch the code resumes with the result. It casts this.scope to a CoroutineScope, this.state to a PointerInputScope, and this.source to a TextDragObserver. It then launches two TextDragDetector coroutines UNDISPATCHED with an EmptyCoroutineContext and returns the second job. The two coroutines differ only in the last argument, 1 or 2. The locals are called stateParam and stateObj, and the comment above the launches uses those names too. Neither name says it holds a pointer scope or an observer. LutLoadTask runs almost the same sequence and has the same vague names, so I'm renaming both files together to pointerScope and observer. In LutLoadTask, repository also becomes selectionManager, and the constructor parameters there are renamed.

This is a rename of locals only. I'm not renaming the fields this.state and this.source, because other code in the class probably reads them and that would widen the change. The comment has to be updated along with the names, or it points at identifiers that no longer exist. The launch order, the start mode, the context, and the returned second job all stay the same. A test of this branch should check that both detectors get the same scope and observer, that they run in order 1 then 2, and that the second job is returned. That test should pass unchanged before and after the rename.